The generated factory for BeaconScreenViewModel, and its sibling view-model factories, declare themselves against two types with unclear names: they implement `d_2` from package `x4` and hold their dependencies as `a_2` values from package `y4`. Nothing else in the injection setup speaks that vocabulary. These factories should implement Dagger's `Factory` and take each of their seven dependencies as a `javax.inject.Provider`, so they fit the standard injection contract. That makes them readable, lets them plug into the rest of the graph without special handling, and stops them depending on opaque types.

Today `BeaconScreenViewModel_Factory` implements `d_2<BeaconScreenViewModel>` and stores seven `a_2<T>` fields: `BeaconSharedState`, `BottomSheetSharedState`, `BeaconUseCases`, `SharedPreferenceRepository`, `NetworkMonitor`, `GetSelectedOrganisation` and `Context`. The constructor takes those seven in that order and assigns them to same-named fields. The static `create` is documented as an alias whose argument order must match the constructor, and it forwards straight to it. The `get()` body probably calls `.get()` on each held provider and hands the results to `newInstance`, as the sibling factories do. I still want to confirm that before editing.

The problem is purely the vocabulary. `d_2` and `a_2` carry no meaning to a reader, and their origin is unclear. Callers and the generated component expect Dagger's `Factory<T>` and `javax.inject.Provider<T>`. The role these types play matches those exactly: a parameterised supplier with a `get()` method, and a factory of that supplier's kind. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `x4.d_2` and `y4.a_2`, then retype the class declaration, the fields, the constructor parameters and the `create` parameters.

I could leave the unclear types in place and add adapters that wrap a `Provider` into an `a_2`. I could also keep both type families side by side. Both add indirection, and neither makes the factory read like every other Dagger factory. The shapes are already identical, so a direct type substitution is the smallest change that gets the real contract. It needs no adapter and touches no logic.

The edge cases are about keeping behaviour fixed while types move. Parameter order in the constructor and in `create` must stay exactly as it is, because `create` forwards positionally and callers rely on that order. `Context` stays Android's `Context`; only its wrapper changes. The `.get()` calls inside `get()` should keep compiling untouched, since `Provider` exposes `get()`. Even so, I will check that nothing in this class relies on any other member of `a_2` that `Provider` lacks.

The same substitution has to land across the sibling factories, or the graph will not type-check consistently. These are `BeaconSharedState_Factory`, `BeaconButtonViewModel_Factory`, `MapViewModel_Factory`, `AssetsViewModel_Factory` and `AssetDetailsFooterViewModel_Factory`. `BeaconSharedState_Factory` also carries a scope typed as `g6.N_2`, and that becomes `kotlinx.coroutines.CoroutineScope` in its field, constructor, `create` and `newInstance`. Beyond those files, any component or module code that builds these factories with `a_2` instances now has to pass `Provider`s. Those call sites still need a look, and so does any remaining import of `x4` or `y4`.

A test should build `BeaconScreenViewModel_Factory` through `create`, passing seven `Provider` lambdas that return fakes. It should then assert that `get()` returns a `BeaconScreenViewModel` and that each provider is consulted. The test should also pin the argument order: if a provider is swapped, the mismatched dependency should fail type-checking or produce the wrong value in the built model. Beyond that, the build itself is the main check that every factory now satisfies `Factory<T>` and that no reference to the old types remains.